The home page data loader is hard to read because its local variables have names that say nothing about what they hold. Message objects posted to the handler are called "obtain", "obtain2", "obtain3" and "obtain4". The ad-tracking result id is held in a variable named after the whole SDK method that returns it. Anyone reviewing the message-posting or ad-reporting paths has to decode these names first. Please give these locals clear names that match what they hold, with no change in behaviour: same requests, same delays, same ad reporting.

HomePageDataLoader builds a request object in several places and hands it off as an Android Message. The first-page request is sent through handler.sendMessageDelayed with FunctionModeTool's tab-change interval. The refresh and job requests inside the async callbacks use sendMessage, as do the focus-image ad task, the card-source tasks, the live-record task, and the per-card ad and activity-ad requests. Each time the code calls Message.obtain(), sets its obj to the request, and sends it. The pooled Message is held in a local named after the factory call, with numeric suffixes where a method has several. Separately, a Runnable asks AdsClientUtils to decode the encrypted ad response. It logs the returned int and records it against the card id through AdsClientUtils.addResultId, and that int sits in a local spelled exactly like the method that produced it.

The problem is readability, not behaviour. A name like "obtain3" says nothing about what the variable holds. The suffixes also suggest the variables are related or must be kept apart, when each one is used only within a few lines. "message" describes the value, and the same name can be used at every site. For the ad callback, the log line already prints the label "resultId=", so naming the local resultId makes the variable, the log and the addResultId call agree.

I'm choosing a uniform "message" over names tied to each request, such as refreshMessage or adMessage. Each message lives for only three lines right next to its request variable, so the request name already supplies the context. One consistent name also makes the repeated obtain-assign-send shape easy to spot. A shared helper that wraps those three lines is a bigger change, and I'm leaving it out of this rename.

The main risk is Java's rule against redeclaring a local inside an enclosing local's scope. I need to check that every new "message" sits in its own block and none is nested in another's scope. The card-source branch and the live-record else-if are sibling branches, so both can declare "message". The ad and activity-ad declarations appear to be in later, separate blocks after the source check closes, but I still need to confirm the braces. The declarations inside the anonymous callbacks are in inner-class methods. There, shadowing an outer local is legal, though I'll still check that nothing in the enclosing method is already named "message", and no field either. Shadowing a field would compile but read badly. In the Runnable, resultId is new, and cardInfoModel and str are captured exactly as before.

Nothing outside this file should need to change, since these are method locals that no other code can see. The AppMethodBeat markers, the LogUtils calls, the request fields, the event types and the delay value all stay as they are. Only the identifiers change, so the compiled logic is the same.

For verification, the file must compile and existing loader tests should still pass. If I add a test, it should check that the handler receives one Message per request, with obj set to the request that was built: the first-page request delayed by the tab-change interval, and the refresh request with eventType 16. For the ad path, it should check that addResultId still gets the card's id and the value returned from the SDK call.